HapticFeedbackHandler and a number of sibling callbacks are still built on in-house function helper types and their own unit value. Code that expects standard Kotlin one-argument functions cannot use them directly. They should behave as ordinary Kotlin Function1 lambdas that return Kotlin's Unit, with no change in behaviour.

Today HapticFeedbackHandler extends AbstractFunctionBase, implements UnaryFunction, and returns UnitValue.INSTANCE from invoke. The work itself is simple: it takes the pair, reads a and b as Numbers, and passes them as the feedback constant and flags to performHapticFeedback on fragment.requireView(). That part stays exactly as it is. The issue is only the type identity. Callers that expect kotlin.jvm.functions.Function1, or that check the result against kotlin.Unit, will not accept these unnamed types. So I am changing the base class to kotlin.jvm.internal.Lambda, switching the interface to Function1, and returning Unit.INSTANCE.

I am taking this route, rather than wrapping the class in an adapter, because the same change is going through the other callbacks: UniqueStringAdder, AdapterFlagSetter, NoOpActionConsumer, the TextView and ProgressBar binders, and others. Keeping one pattern across all of them makes sense. Lambda's constructor takes an arity, so I still need to check that the super call passes the right value, which is probably 1. The Pair3 import stays. A test should confirm that invoke returns kotlin.Unit.INSTANCE and still forwards both ints in order. It should also confirm that requireView still throws when the fragment has no view.